The address picker row of province, city and area tabs gives host code no signal when the user taps a tab. An app cannot tell that the user jumped back to change the province, or that they tapped the level already on screen, for example to scroll it to the top or to log it. The list names are also fixed at 15sp, so apps with a different type scale cannot make the picker match. I want to be notified on tab taps, with a way to tell a switch from a repeat tap on the same level. I also want to be able to set the size of the list text.

Today a tab tap goes through the method that checks `level > 0 && picked[level - 1] == null`, returns early if the level before it is still unpicked, and otherwise sets `currentTab`, refreshes the adapter and calls `updateTabs()`. Nothing outside the view hears about it. The only callbacks are `OnItemClickListener` and `onAddrValueSelectListener`, and both fire on list picks. The list rows call `tv.setTextSize(TypedValue.COMPLEX_UNIT_SP, 15)` every time they bind, so no caller can change the size.

For the tab callback I plan a small listener interface modeled on tab-layout conventions, with `onTabSelected` and `onTabReselected`. I also want a plain `Tab` value that carries the level index and the tab's current text. That way the listener knows which level and what label without reaching into the view's private `tabs` array. I have to capture `level == currentTab` before assigning `currentTab`, or every tap would look like a reselect. The callback goes after `notifyDataSetChanged()` and `updateTabs()`, so the listener sees the new state and the tab text as `updateTabs` left it. Taps cut short by the missing-parent guard must not notify, and since the guard returns first, they won't. Reusing one of the existing item listeners would mix up two different kinds of event, so a separate listener is cleaner.

For text size I take pixels, not sp, to match what `getDimensionPixelSize` gives callers. A value of 0 or below falls back to the present 15sp, so nothing changes unless a caller opts in. The setter calls `adapter.notifyDataSetChanged()` so the rows already visible pick up the new size, because the size is applied at bind time.

Tests should check that tapping a different enabled level calls `onTabSelected` with the right index and text, and that tapping the level already shown calls only `onTabReselected`. They should also check that tapping a level whose parent isn't picked calls neither. For text size, setting a positive pixel value should make bound rows use exactly that pixel size, and leaving it at 0 should keep 15sp.